The Wordle result screen crashes when Android recreates it after the app's process was killed. Its game data lives only in memory and is gone at that point. Instead of crashing, the screen should close the way its return card does, so the player lands back at the start.

WordleResultActivity keeps its game in the static WORDLE_MODEL, which only the static open methods set. The field comment says every lifecycle method reads it without a null check. When the process dies and the system restores this activity, statics start out null. onCreate then goes straight into initView and initResult and dereferences a null model. Rebuilding the result from saved state would need the model to be serializable and would still show a stale game. The simplest fix is to check for null right after setContentView, call returnToMain, and return before anything touches the model. returnToMain is probably what the return card already uses, so the player ends up where a normal exit takes them. The other methods can stay as they are, on the assumption that they run only after onCreate has filled the screen. I'll update the field comment to describe this.

In the test, after the countdown ends the game, I null WORDLE_MODEL by reflection. Then I build a fresh WordleResultActivity and assert that it opens WordleSplashActivity rather than crashing.